Two spots in this class carry needless clutter. getIstanza builds its instance through a redundant local variable and an unnecessary cast to ColloquioPreparaFile. scriviHeaderNew copies fileOut into a throwaway local before opening the file. Clean both up with no change in behaviour.

getIstanza creates a NewAutenticaFile, stores it in a local named interfaccia, then casts it to ColloquioPreparaFile on return. NewAutenticaFile must already be assignable to ColloquioPreparaFile for a direct return to compile, which makes the cast an upcast that does nothing. Returning the new object directly behaves the same and drops the misleading hint that a narrowing happens there. Likewise, scriviHeaderNew assigns fileOut to fileUnico and uses it only once, to build the File. Passing fileOut straight to the constructor yields the same path.

I am keeping this purely cosmetic. I am not changing how the FileOutputStream is opened or closed, and I am leaving the buffer copying alone, so nothing else in the class or its callers needs to change. A test only has to confirm that getIstanza still returns a NewAutenticaFile usable as a ColloquioPreparaFile, and that scriviHeaderNew still writes to the file named by fileOut.